The cell-tower lookup in the background storage service always calls one fixed, built-in server address. It cannot be pointed at a different or self-hosted lookup service without rebuilding the app. The lookup should instead read its address from the app's existing preference file, under a key named CELL_LOOKUP_URL, and fall back to today's address when that key is not set. Nothing else should change: the same query parameters are sent, and the same latitude/longitude and success/failure results are produced. The reply parsing should also be testable on its own, without a running service.

Today getNewCellLocation builds its HttpPost from a hard-coded base address. It then appends the token, mcc, mnc, cid and lac. getCellID_Long_Lat handles the reply. It zeroes cell_latitude and cell_longitude. If the reply contains "ok", it splits on commas and takes the value after the colon in the third and fourth pieces, then sets checker to 1. Otherwise it sets checker to -2. Parsing and writing to the service fields happen in one place, so I can only check the parsing through a live service.

I'll split this into two static helpers. The first takes the reply string and returns a two-element {latitude, longitude} array, or null when the reply is null or lacks "ok". getCellID_Long_Lat then only copies the values across. It maps null to zeros with checker -2, and anything else to checker 1, which keeps the current outcomes. The second helper builds the request address. It reads CELL_LOOKUP_URL from PREF_FILE_NAME in private mode, defaults to the current address, and appends the unchanged query string. It takes a Context rather than using the service's own preferences, so a test or another component can call it. I could have just read the preference inline in getNewCellLocation, but then the address building still couldn't be tested separately. I still need to check that PREF_FILE_NAME resolves inside this service to the same "nsi_preffile" the activity uses.

There are edge cases to keep. If one coordinate fails to parse, the NumberFormatException is still swallowed, so that slot stays 0 while checker stays 1, exactly as now. An empty third or fourth piece also leaves 0. A stored URL is used as given, with the query appended directly, so it must not already carry a "?". I won't note that in the key's description, nor rewrite it.

Tests for the parser should cover a well-formed "ok" reply, a reply with a non-numeric latitude, a reply without "ok", and null. Tests for the address should check both the default and an overridden preference, with all five parameters in order.